Several fields that the mole logic shares with the level screen have names that mislead whoever reads them. The mole's "speed" is really the number of hits it takes before its final animation. The level's "keyHeld" array actually marks spawn slots that a mole already occupies. The "reloading" flag is really set while a zombie plays its death animation. A maintainer who reads these names gets the wrong idea of what the code does. Rename them so the names say what they mean. Gameplay, drawing and the story tests must behave exactly as they do now.

Mole keeps an int called speed, but speed is filled from the third column of the pattern table. It is used only in state 4: when the hit animation finishes, the mole goes back to its previous state and animation while hitCount is less than speed, and otherwise moves on to its final animation. So the value is a hit threshold, not a rate, and I'll call it hitsToKill. The comment that talks about "speed hits" needs rewording too.

LevelScreen.keyHeld has nothing to do with keys. The spawn loop picks a random slot and retries while keyHeld[slot] is true. Spawning sets the entry, and setState(0) clears it so the slot can be chosen again. The level reset clears the whole array. slotTaken describes that. LevelScreen.reloading is set in Mole's state 5 while kind == 0 and cleared once that animation ends, which is the zombie dying. LevelScreen reads it in two places: to blink the bonus number at bulletSprite in gameMode 1, and to pick the animated icon frame. zombieDying fits better than anything about reloading.

I'm choosing plain renames over wrapping the fields in accessors. They are public statics and package fields that other classes and the tests touch directly, and adding accessors would change more than the naming problem calls for. Every use has to move together: the declarations and reset loop in LevelScreen, the draw code that checks the flag, and in Mole the spawn loop, the setState slot release, and the state 4 and 5 logic. Other references may exist elsewhere in the project, so I'll search for any I might miss. Keeping hitsToKill package-visible like speed is means the tests can still set it.

The story test aZombieThatSurvivesAHitGoesBackToTheAnimationItWasHitIn sets zombie.speed = 2, so it has to become hitsToKill. The test should keep pinning down the behaviour: a zombie that needs two hits goes back to the state and animation it was in after the first hit, and does not play its death animation. Nothing else should change. The slot bookkeeping and the blinking icon while a zombie dies should behave as before.